In the biometric authenticator, the private helper that runs when a user turns biometric login off is named enableBiometric, yet it calls the disable endpoint. The misleading name makes the disable flow hard to follow and invites misuse. Rename it so the name matches its behaviour.

After the prompt succeeds, the callback decrypts the stored token with cipherHelper. If that works, it calls callback.onStart and then passes the decrypted value to a private method named enableBiometric. That method wraps the value in a BaseBiometricRequest and sends it to accountApi.disableBiometric. Its ErrorListener reports onError on an API failure, and per the inline comment, the listener delivers the final onSuccess or onError. The behaviour is right; only the name is wrong. The name was probably copied from the enroll path, and it hides that this code turns the feature off.

The fix is a rename to disableBiometric, at the declaration and at the one call site, plus the comment that names it. I keep the EnrollCallback parameter type, since the caller already passes one and changing it would reach into other code. Because the method is private, nothing outside the class should break, though I still need to check that no other call site uses the old name. A test can pin down that a successful decrypt in this flow leads to accountApi.disableBiometric. It should also check that onStart fires before the request, and that a failed decrypt calls onError.